The Distance helper cannot be exercised on its own. Asking it whether the user is logged in with a real account goes through GuestUser, and the navigation-trial methods go through GolfApplication, so a Robolectric unit test of Distance pulls in the application class and the guest-user code. The unit conversions, login check, member type and default club bag should be testable against a plain application context. This should work without changing what those answers are for a running app. In particular, a guest token must still not count as an account login.

Today checkLoginYourgolfAccount requires a non-empty auth token and also calls GuestUser.isUserGuest(context). isHasTrialNavi and setAlreadyTrial take no context, so they reach the preferences through GolfApplication.getPreferences(). Those two imports are Distance's only ties to the application and guest-user classes. That is what stops a test from building Distance against RuntimeEnvironment's application. GuestUser keeps its guest flag in preferences under "is_user_guest". So Distance can read the same boolean from the default SharedPreferences it already uses through prefs(context), with a private KEY_IS_GUEST of the same value. I'll add a note in GuestUser saying Distance reads that key, so nobody renames it on one side only. I should still confirm that GuestUser writes the flag to the default preferences and not to a named file.

For the two context-free trial methods I'd rather not change their signatures and chase every caller. Instead, prefs(context) will remember context.getApplicationContext() in a static sAppContext whenever it returns non-null, and the trial methods will use that. The catch is ordering. If nothing has called a context-taking Distance method yet, isHasTrialNavi reports false and setAlreadyTrial writes nothing. I need to check the call sites and see whether a context-taking call always comes first. I also need to check whether GolfApplication.getPreferences() is the default preference store, because otherwise the flag would move to a different file. If either check fails, passing a context explicitly is the fallback.

The test should cover the yard/meter conversions, including their rounding. It should check that a stored token counts as a login, and that setting "is_user_guest" to true turns the login check back to false. It should check that the member type is the highest purchase held. It should also check that the default bag selects more than zero and at most fourteen clubs.